The exam history screen drifts out of step with the rest of the app. It still builds its two subscriptions, for the history summary and for the exam list, on two different observer helpers with their own callback names. It also listens for an exam-updated event, while other screens such as the dashboard react to an exam being graded. The exam history screen should use the same result observer and callback names as the other screens. After an exam is graded, it should refresh its exam list and graph the way the dashboard refreshes its history.

Right now the summary load subscribes with an ExamSubscriber and overrides handleValue and handleFailure. The exam list load uses ResultObserver from com.cyriro.rx and overrides handleResult and handleError. The dashboard, exam metrics detail and exam screens are all moving to the ResultObserver in com.cyriro.m, whose callbacks are onResult and onError. I want this screen on that same type. Then the one observer type covers both calls, and I can drop the ExamSubscriber import and the com.cyriro.rx import. The dashboard keeps its old local name through an import alias. Here I use ResultObserver directly, because this file already calls it by that name.

The behaviour inside the callbacks stays as it is. On a summary result I call bindSummary and then loadExams, so the exams still load only after the summary succeeds. On a summary error I log and stop the refresh spinner. On a list result I stop the spinner and call bindExams. On a list error I log and stop the spinner. Only the override names change. I do need to make sure each override matches an open or abstract member of the new class, or it will not compile. It is worth checking whether com.cyriro.m.ResultObserver has any other abstract members that need overriding.

The event subscription is the real behaviour gap. The handler listens for ExamUpdatedEvent. The exam screen imports ExamGradedEvent and the dashboard now subscribes to it, so grading probably posts ExamGradedEvent. If so, this screen likely misses it and its list goes stale after grading. I am switching the handler to ExamGradedEvent and keeping the body the same: it reloads only the exams, not the summary counts. I should also check whether anything still posts ExamUpdatedEvent. A test should grade an exam while this screen is registered on the bus, and check that loadExams runs while loadSummary does not run again.